The level-play test class has picked up checks that are not about playing a level: buying boosters in the store, and a bonus opening the coin level that pays out coins. The store check duplicates the booster store tests. Each test class should cover its own feature, so that a failure points at the right place and nothing is tested twice.

Right now LevelJobTest holds storeSellsBoostersForCoins. It gives the player BOOSTER_PRICE + 5 coins, opens the store and clicks store-buy2 twice. It then expects one booster, 5 coins left and a count of "1" on _boostercount2. BoosterStoreTest's boughtPearlShowsInLevelAndTakesAColour already buys the same booster, but with exactly BOOSTER_PRICE and a single click. The cleanest fix is to fold the refusal case into that store test, which also goes on to open level one and checks the booster there. It gets the extra 5 coins and the second click, with a comment that the second buy is refused, and asserts 5 coins remain. After that the copy in LevelJobTest adds nothing.

bonusOpensCoinLevelThatPaysItsCoins covers several things: the episode screen, the coinlevel button, the bonus counter, and the payout of goaltotal plus starDifference * STAR_COINS. I am taking it out of this class. I still need to check that this flow is covered by a test somewhere else, so no coverage is lost. The remaining tests here, starting with goalReachedShowsSuccessAndOpensNextLevel, then deal only with the level job itself. If no other test uses the imports and helpers these two tests relied on, I should check them and drop them.